The game no longer compiles against the newer libGDX, where scene2d's draw methods take a Batch rather than a SpriteBatch and the GL10 constants are gone. BlendGroup, which draws its children with additive blending, has to build and behave as before under the new API.

BlendGroup overrides draw(SpriteBatch, float). It sets the blend function to GL10.GL_SRC_ALPHA and GL10.GL_ONE, calls drawChildren, then resets to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Under the updated libGDX, Actor and Group declare draw(Batch, float), so the @Override no longer matches anything. The GL10 import also needs replacing. The fix is to change the parameter type to Batch and switch the constants to GL20. Batch still offers setBlendFunction, and GL20 defines the same blend constants, so the call and the blending stay the same.

The restore after drawing still hardcodes normal alpha blending instead of saving and restoring the batch's previous blend state. I am leaving that as it is, since this is a port and not a behaviour change. Every other Actor or Group subclass that overrides draw needs the same signature change, and ToggleButton's drawBackground also picks up the new x and y parameters. A quick run should confirm that glow children still render additively and that later sprites go back to normal blending.